The Recommend screen no longer compiles against the current ApiDispatcher. It still calls the old methods for fetching recommendation rules and for submitting driver and user recommendations. It also reads the current user's ID from the app state's user object, but the rest of the app now uses the partner object. The screen needs to work again with the renamed API and the partner-based state, so that referrals can still be sent.

Right now Recommend calls fetchRecommendInfo on a background runnable to load the rule text. It passes an action-only param, "recommend_partner" for the Driver type and "recommend_user" otherwise. On submit it calls submitDriverRecommend or submitUserRecommend with buildNewMobileParams(user.mID, phone). The dispatcher has been reorganised around endpoint-style names, and other screens are moving the same way: editOrder, partnerViewList, price, getText, orderTrack. The logged-in identity is read from getAppState().partner everywhere else. So I map the calls to getRule, recommendPartner and recommendUser, and I switch the ID source to partner.mID.

I keep the calls shape-for-shape instead of merging the two branches into one parameterised call. That keeps the Driver/User split visible and the action strings unchanged. The callback stays Recommend.this, so onResult handling should not move. I still need to check that the results from getRule and the recommend calls come back with the same result identifiers onResult switches on, and that partner is populated for both user and driver logins. A test should confirm each RecommendType reaches the right endpoint with the partner ID and the typed phone number.